The hero card model builds its LiveData streams through a chained helper whose single-letter method names (a, b, c) make it unclear what each step filters, maps or merges. Nobody can tell what the hero card emits or in which order. The hero card should also show the hotel's first picture from the loaded images, falling back to the earlier picture. Today the model hands the presenter some other additional data. The wanted outcome is a readable model built on the standard lifecycle and Optional APIs. It should keep the current behaviour: the initial state from the search hotel, new results only, and details that follow the hero state.

Right now the constructor builds three streams from one chain helper, android.arch.lifecycle.a.a_2. The search model stream filters results by hasSearchModel and maps each to getSearchModel. The result stream filters by isNewResult. It then runs storeResult, createState, trackScenarios and refreshPdp in that order. The hero stream merges an initial-state live data with that result stream and passes each value through presentHero. The helper's names are unclear, and so are the imported l and com.a.a.g. I can only read the chain's meaning from the lambdas passed to it, so I want each stream written out against the real lifecycle types.

I'm writing each stream as a MediatorLiveData with explicit sources. That fits better than chaining Transformations.map and switchMap. The result stream is a filter followed by several side effects on one value, and map cannot drop a value. One addSource callback can check isNewResult and run the steps in sequence. That keeps the existing comment true: storeResult must run before createState, trackScenarios and refreshPdp, because they read currentParams. trackScenarios and refreshPdp were chained as if each passed the state on. I call them for their effects on the state and then set the state myself, so the value set is the one createState made. I still need to check that neither returns a changed state that callers rely on. The search model stream is the same kind of filter-and-map. The hero stream adds two sources, the initial MutableLiveData and the result stream, and both call presentHero before setValue. stateData stays derived from heroData, now through Transformations.map. storeResult uses Optional.of(...).map(...).orElse(null) for the response.

The other fix is in createState. HeroCardPresenter.createState now takes a HotelImagesRemoteResult. It uses the first hotel image's base URL when the images carry one and otherwise keeps the previous state's image URL. So the model must pass result.getImages() instead of getAdditionalData(). The previous state still comes from getHeroData().getValue(), which gives that fallback.

There are some edge cases. A MediatorLiveData only listens to its sources while it has an active observer. The initial state is set at the end of the constructor. Nothing is observing heroData yet, so getHeroData().getValue() is null there and createInitialState builds from the hotel. When a view later observes, the initial source delivers first because it is added first, and the result source follows if the results already hold a value. A null hotel means no initial state, and heroData waits for the first new result. A result that isNewResult rejects must change nothing: not currentParams, not tracking, not the hero state. Images may be null, or their hotel or image list may be empty. The presenter handles that by keeping the earlier picture.

Other code needs a look as well. The HeroCardModel interface and the presenters change alongside this. Whatever calls the old a/b accessors on these live data objects probably needs the same switch to getValue and setValue.

A test should pin the following. The initial state appears for a non-null hotel, and nothing appears for a null one. A repeated result emits nothing and leaves currentParams alone. storeResult runs before createState reads currentParams. The state uses the first image, and falls back to the earlier image when there are none. stateData's details text changes whenever heroData does, including for the initial state. searchModelData emits only for events that carry a search model.